The login/register test keeps its own copy of the steps for opening the login page with the agreement box ticked and for signing in, even though the shared account test support already signs users in the same way. The two copies can drift apart. The test should use one shared definition of these steps, so the flow lives in a single place and the test reads more simply.

Right now LoginRegisterTest has a private loginPage() of its own. It builds WXEntryActivity with Robolectric, casts the checkbox to AppCompatCheckBox and ticks it. Then registerThenLogIn types the mobile and password, clicks login_button, and waits for the page to finish. AccountTestSupport.signIn already does the same sequence, except that it casts to CompoundButton. Keeping two copies means a change to the login screen has to be made twice. My plan is to move the loginPage construction into AccountTestSupport, keeping CompoundButton so the helper doesn't depend on the support-library type, and have signIn call it.

In the test I'll drop the local loginPage and import loginPage and signIn statically from AccountTestSupport. The inline sign-in becomes a single signIn(mobile, "abc123"). The AppCompatCheckBox import goes away. The support loginPage can stay package-private because the test sits in the same account package. Other uses of loginPage in this test, and whether the type and click helpers are still needed, should probably be checked so no dead code is left behind. The test's assertions don't change: the online user's account and uid must match the server record. The one thing to confirm is that signIn still waits for the login page to finish before returning, since the assertions depend on the user being online at that point.